In AnimatedMaterial, the opacity and shininess interpolation code stores the earlier keyframe's value in a local named v2 and then uses it as the start of the blend. The name suggests the second frame, so readers can easily misread which end of the interpolation is the base. The code should say directly that the blend starts at the earlier frame, with results unchanged.

Right now, when the two frames in framePair differ and interpolate is true, the opacity branch copies framePair[0]'s opacity into a local float v2. It then computes cachedOpacity as v2 plus the frame difference scaled by timeScaleValue. The shininess branch does the same with getShininess and cachedShine. The maths is a correct linear blend from frame 0 toward frame 1, as the 0.2 to 1.0 example comment confirms. The trouble is the name: "v2" reads like frame 1's value, yet it holds frame 0's. I could rename it to something like startValue. But the difference term already reads framePair[0]'s getter directly, so I'll inline the call at the base too. That makes both occurrences read the same way and drops the misleading local.

Behaviour must not change. A getter on the keyframe object is probably a plain field read, but I should check it has no side effects before calling it an extra time. The non-interpolating branches and the equal-value case still take frame 1's value. A test should pin the example from the comment: opacity 0.2 to 1.0 at scale 0.25 gives 0.4. It should also check shininess at scales 0 and 1, which should return exactly the start and end values.